On the P2P screen, tapping Transfer while the user has no P2P wallets shows a "service unavailable" error instead of opening the transfer flow. Transfer should always open, so users without a P2P wallet can still reach it and move funds in.

Right now P2PViewModel sets isTransferAvailable from wallet?.isP2pWalletsExists, the same condition as isSendAvailable. handleNavigateToTransfer only sends P2PEffect.Transfer when that flag is true, and otherwise shows ui_errors_service_unavailable. So a user with no P2P wallets, or with a wallet that hasn't loaded yet, gets a misleading error. Transfer is probably how funds get into P2P, so gating it on existing P2P wallets is backwards. I'll make handleNavigateToTransfer send the effect unconditionally and stop writing isTransferAvailable in the state update. Send stays gated, because sending needs an existing P2P balance.

The isTransferAvailable field on the UI state, and any UI that disables the button based on it, still need a look. It may be unused after this, or it may keep a stale default that hides the button. A test should check that with wallet null, and with isP2pWalletsExists false, calling handleNavigateToTransfer emits P2PEffect.Transfer and shows no message.